The dialog-handling observer wires its buttons and its network callback to classes named like MainActivity$21, MainActivity$15 and MainActivity$16. From those names alone no one can tell what each class does. I want each one referred to by a name that says its role, so the dialog flows are easier to follow and maintain.

Right now DialogObserver builds two dialogs. The first is the no-spins dialog. Its button 2131362086 gets a click listener of type MainActivity$21, built with the activity and the dialog. The second is the daily-free dialog. It calls usersDailyFreelistGet on the API and enqueues a MainActivity$15 callback with the image view, button and dialog. Its close view 2131362014 gets a MainActivity$16 listener. The names are only numbers, and the "$" makes them look like inner classes of MainActivity. That hides their roles.

I'm pulling these into standalone classes in the same package, with role names. NoSpinsBuyClickListener handles the buy button and DailyFreeListCallback handles the daily free-list response. DailyFreeCloseClickListener handles the close action. I'm keeping the constructor arguments as they are, so call sites change only in the type name and behaviour should stay the same.

The same renaming probably applies to other numbered listeners elsewhere, and those files need a look. Any remaining references to the old names have to be updated or the build breaks. A test should check that the daily-free callback still dismisses the loading dialog, and that it shows the dialog when the response status is true.